This live-TV player activity is very hard to maintain. The player, track selector, media sources, image loading and colour lookups all go through classes and methods with short, unclear names, so nobody can tell which library call is made or safely change playback. The favourites, recents and stream address also build on a different constant from the server address the rest of the app uses. I want the activity rewritten against the real, readable ExoPlayer, OkHttp, Glide and AndroidX APIs, with the same playback and list behaviour, so it can be maintained alongside the sibling player activities.

Right now the activity holds its player as an `l0_2` and its selector as a `z3.c_2`. It builds them through calls like `l2.i_2.a(...)`, `player.J(1)` and `player.N(surfaceView)`. It stops with `P(false)`, releases with `H()`, prepares with `G(...)` and starts with `b(true)`. Listeners go in by reaching into fields directly: `ee.c.h.addIfAbsent(...)` for the event listener and `ee.f.add(listener)` for the track listener. The background and logo loading chain on `j1.c_2.d(this)`, and colours come from `z.a_2.b`. None of these names says what it does. The matching player activities are already being moved to the named library types, and this one should follow.

For each call I want the public API it maps to. `player.j() == 3` becomes a check on `getPlaybackState()` against the same value 3. `J(1)` and `N` become `setVideoScalingMode(1)` and `setVideoSurfaceView`. The stop, release, prepare and play-when-ready calls map directly. I could keep poking at the player's internal listener lists, as the current code does, but `addListener` and `addVideoListener` give the same registration without touching internals. I build the player with `SimpleExoPlayer.Builder`, passing the same renderers factory, mode 2, plus the track selector and the default load control. The adaptive factory, bandwidth meter, OkHttp client with the "drydenting" user agent, and data source factory all keep their current roles.

The media source branches need the most care. The HLS path asserts on a field of the factory and then assigns its parser factory by hand. `setPlaylistParserFactory` expresses the same thing. The progressive path calls a raw constructor with nulls and a 1048576 continue-loading interval. I want `ProgressiveMediaSource.Factory` with the same extractors factory, load error policy and 1048576 interval. The base type for the source becomes `BaseMediaSource`. The standalone `new DefaultExtractorsFactory().setTsExtractorFlags(9)` throws its result away today, and it will still do so, so behaviour does not change there. The container choice by last path segment stays as it is.

On the Glide side, the anonymous target's `j`, `d`, `e` and `i` become `onResourceReady`, `onLoadCleared`, `onLoadFailed` and `onLoadStarted`. The cleared and failed callbacks still fall back to `colorSettingBackground`, now through `ContextCompat.getColor`. The logo load keeps `placefinal2` as both placeholder and error image.

Every place that prefixes or strips channel keys moves from `AppConstants.streamPrefix` to `AppConstants.serverUrl`. That covers favourites filtering, add, remove and the duplicate check, the newest-first recents rebuild, history insertion, and the video URL itself. Keys are compared with `startsWith` and cut by the prefix length. If the two constants hold different values, favourites and history already stored under the old prefix would silently stop matching. I need to look at what both hold before relying on this. I also need to check that the listener classes still fit the registration methods, meaning the event listener is a `Player` listener and the track listener is a `VideoListener`.

A test should play channels whose last segment contains m3u8, mpd, or neither, and confirm that the HLS, DASH and progressive sources are picked. It should add a favourite, confirm the duplicate toast path, remove it, and check the list rebuilds. It should play the same channel twice and confirm history holds one entry, shown newest first. It should pause the activity and check the player is released and null, and that the next play builds a fresh one with listeners attached.